The list that `LayoutDataBinderMapper.createDataBinders()` builds has drifted from the module mappers the rest of the app registers. Several entries point at classes that no longer match what the sibling mapper aggregators use, such as the setup mapper, the main layout mapper and the cache mappers, and the base adapters entry is different too. That makes this aggregator inconsistent with the others and risks missing or wrong binding lookups for layouts from those modules. The mapper dependencies should line up with the set the other aggregators now use, so that data binding resolves the same way everywhere.

Right now `createDataBinders()` returns an `ArrayList` sized 18, filled with a fixed sequence of mapper instances. Some of these are imported by simple name: `ProgressFragmentBinding`, `SetupBinderMapper`, `CacheBinderMapper` and `ExtraBinderMapper`. The rest are written fully qualified. The aggregators I'm updating alongside this one all settle on the same set of entries. They use `app.core.setup.SetupBinderMapper`, `app.core.main.LayoutBinderMapper`, `app.binding.mapper2.LayoutBinderMapper`, `app.view.binding.BinderMapper` and `app.cache.util2.LayoutBinderMapper`, and one of them starts with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. This file still refers to `app.weather.setup`, `app.weather.core`, `app.cache.util.*` and `databind.runtime.adapters.base.BaseAdaptersMapper`, so it disagrees with them.

I'll replace those entries in place and keep the position of every other entry, because the mappers are probably consulted in list order and shuffling them could change which one answers a given layout id first. The list still ends up with the same number of entries. The three cache-related mappers at the tail become the mapper2, view-binding and util2 mappers, the same tail the sibling aggregators use. I'll write the new classes fully qualified rather than importing them, because there are now several classes named `LayoutBinderMapper` and imports would clash. That also lets me drop the stale imports. Imports that are still used, such as `Decoders`, `Checks` and the `Layout*Binder` classes, stay.

The target classes still need a check. Each one should exist in its package and extend a type that fits into a `List<BindingMapper>`, and `app.resid.progress.ProgressFragmentBinding` needs confirming as the intended progress binding. A test should build the aggregator and assert that the returned list has the expected classes in the expected order. It should also check that a layout id owned by the setup or main module now resolves through this mapper.